When a product photo is added to a catalogue, the file uploads to storage and a photo record is saved, but the record has no link to the uploaded image. Catalogue slots that load photos from their record therefore show nothing. After a successful upload, each saved photo record should carry the photo's download URL, so slots can display the picture.

Right now the upload builds the object path inline, calls `b(filePath)` on it and keeps only the returned `StorageTask`. In the success listener it dismisses the progress dialog, takes a new key from `databaseRef.f().d()`, sets the photo id and description on `productPhoto`, and writes it with `databaseRef.e(key).a(productPhoto)`. Nothing ever sets the full image URL, so the record points at no image. The storage reference is also thrown away right after upload, so there is nothing left to ask for a download URL. I'll keep that reference in its own variable, `photoRef`, and upload through it. Then, inside the upload success callback, I'll call `getDownloadUrl()` on it and do the key allocation, setters, `setFullImageUrl(downloadUri.toString())` and database write only once the URL arrives.

I could write the record right away and patch the URL in later, but then a slot might read a record with no image. Delaying the whole write keeps the record complete. The catch is that if the URL lookup fails, no record is written, and the progress dialog is already closed by then. I accept that for now. The service screens get the same treatment, sending the download URL into `setImageId` before `createService`. A test should upload a picked photo and check that the new record's full image URL is the storage download URL.